TextContent, the holder that replays a TravelCard call, is still written against the old type names: its own Composer, Modifier, Unit, Function2, CardDefaults, Alignment and PaddingValues. Sibling holders such as TextStyleContent, ButtonContent2, FormattedPriceContent and ListContent are moving to the types the rest of the UI code uses. While this class lags behind, it no longer fits the Function2 contract, the composer it receives, or the padding type the card expects. It should take and forward the same types as its siblings, and behave exactly as it does today.

Today TextContent imports Composer, Modifier, Unit, Function2, CardDefaults, Alignment and PaddingValues from old packages. It keeps the padding-like argument, named fontWeight, as a PaddingValues field. In invoke it casts the first argument to Composer, casts the second to Integer without using the value, computes updateChangedFlags(49) and updateChangedFlags(this.flags), passes everything to TravelUiUtils.TravelCard and returns Unit.INSTANCE. Its siblings are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and Alignment, androidx.compose.material3.CardDefaults, K0.n_2 for the composer and s0.g0_2 where PaddingValues was used. TravelCard probably expects those types now, so this class has to follow.

I want only a retyping. The fontWeight field, the matching constructor parameter and the local in invoke become g0_2, and the composer cast becomes n_2. The names n_2 and g0_2 are unclear, but they are what the sibling holders use, so matching them is better than adding an adapter or wrapper that would convert between old and new types at the call. The flag logic stays as it is: the fixed 49, the captured flags passed on with no bit ORed in, and changed still not stored. runtime.ComposerUtils, text.TextStyle, functions.Consumer2 and shapes.CardShape stay on their current imports, just as the siblings keep ComposerUtils, TextStyle and CardShape.

One edge case remains. A null second argument still throws when it is cast and unboxed. That is not part of this task, so I leave it alone. The signature of TravelUiUtils.TravelCard needs a look to confirm it now takes g0_2 and n_2 in these positions. Every place that constructs TextContent must pass a g0_2 for fontWeight, and those sites need checking too. The doc comments still describe the behaviour correctly.

A test should call invoke with an n_2 composer and an Integer. It should check that TravelCard gets every captured field in the same order, with the changed words updateChangedFlags(49) and updateChangedFlags(flags), and that the result is kotlin.Unit.INSTANCE.